The wallet sheet still refers to the old form-field model and the old top-bar block. The rest of the screens now use the renamed native field model, so the leading and trailing slots passed into the sheet no longer line up with what their callers and the body content expect. The sheet should take the current field type and render its top bar with the current action-bar content. That keeps the sheet compiling and consistent with the other screens.

WalletSheetContent holds a leadingSlot and a trailingSlot typed as FormField, and its constructor takes those two slots by that type. Other parts of the code have moved to NativeField: SummaryContent iterates NativeField lists, and SelectOptionLambda takes a NativeField. So the sheet is the odd one out. The slots are handed straight on to AuthScreenContent for the body, and that probably now expects NativeField as well, so I retype the fields and the constructor parameters. The top-bar block is still built from TopBarContent with the action handler, the compact flag and 1. I switch it to WalletActionContent with the same arguments, which I believe is the current action-bar block. That needs a check before I rely on it.

I keep the remember keys 172681302 and 1365175969, the scaffold call and its flags exactly as they are, so recomposition reuse does not change. A plain rename can't be wrapped in an adapter type. Callers of the constructor have to pass NativeField now, so I need to find and update every construction site. A test should build the sheet with NativeField slots and check that the body still receives the same leading and trailing values and the same compact and enabled flags.